Several ViewModels and activities still read Kotlin-visible values through Java-style getter calls, such as getData(), getMessage(), getLayerList(), getCode() and getModel(), where Kotlin property access is available. The IDE flags each one, and the nested layer-walking code is especially hard to read because of them. I want these call sites written in idiomatic Kotlin property syntax, starting with the subject list screen and continuing through the related screens. Behaviour must not change: the same success checks, messages, LiveData updates, selection carry-over and video list order as today.

In SubjectListViewModel, the request callback treats only response.code == 0 as success. On success it sets courseVideoListResponse, builds a new ListModel from the response's layer list, and carries over the first previously selected layer through selectSigle. Only then does it replace model's layerList and courseVideoListResponse and call videoList on the stored value. On failure it passes the server message to iView?.showMessage. The videoList function flattens the layer tree depth-first into at most four levels and skips leaves whose isNext is true. All of this is reached through a mix of property syntax and explicit getter calls, and the same value is sometimes read both ways in one if block, for example getSelected() next to .selected.

Nothing is broken at runtime. The problem is readability and consistency. Kotlin already exposes these getters as properties: response.data, response.message, model?.layerList and courseVideoListResponse.layerList. Calling the getter explicitly gives the same result. In the flattening loops, though, the long getLayerList()?.get(i)?.getLayerList() chains bury the structure that matters, which is which level is tested for null and where !! is applied. The backing types are probably Java-style beans with get-prefixed accessors, and that is why both forms compile. I still need to check that each replacement resolves to the same accessor and not to a differently named field or extension.

I am doing a mechanical swap of getter call for property access and nothing else. I am not restructuring the walk into recursion or a helper, even though the code almost asks for it. A rewrite would change exactly the things a careful reader relies on now: the order of setValue before the model's LiveData is replaced, the old selection being read before the list is overwritten, and the asymmetric null handling of isNext. At the top level, a null isNext is compared with == true and the layer is kept. At deeper levels it is read with !!. That difference probably deserves its own look, but it is a behavioural question and does not belong in a syntax cleanup. For now I convert the top-level and first nested accesses in this file, plus the response and model reads. Some deeper getLayerList() and getSelected() calls stay, and I will revisit them once I am sure of their element types.

Edge cases are about preserving semantics exactly. Every ?. must stay a ?. and every !! must stay a !!, so null flows and the points that throw do not move. isNext is already accessed as a property and stays as it is. Assignments through model?.layerList?.value must remain safe calls, so a null model still skips them silently.

The same cleanup runs through the sibling screens in the same change. MallDetailsViewModel, VideoViewModel and the two PracticeDataDetail ViewModels switch to .data, .message and model in place of getModel(). SchoolActivity switches to loginModel.phone and id, response.code, data, message and reason.text. ShowCourseChapterMenuListActivity switches to property reads on the ViewModels, and its catalog adapter takes an assignment to data in place of setData. In each case the adapter or ViewModel must actually expose a settable or readable property under that name, and that needs checking per type.

Tests should pin behaviour, not syntax. A code-0 response should populate both LiveData and the flattened video list in depth-first order, leaving out leaves with isNext true. A non-zero code should show the message and leave the LiveData untouched. A reload should keep the previously selected layer selected when it is present in the new list. Beyond that, a clean compile with the IDE getter warnings gone on the converted lines is the main check.